The patient grid goes blank as soon as a reload starts and stays empty until the server answers. If two reloads overlap, both replies get appended and patients show up twice. The grid should keep its current cells until fresh data arrives, and each reply should replace the contents, not add to them.

Right now getData in Patient1Activity calls list.clear() before it sends the PATIENT_LIST request, and onSuccess only parses the reply and calls addAll and notifyDataSetChanged. That causes two problems. The adapter's backing list is emptied while the grid still shows it, so the cells vanish until a reply comes in. And because clearing happens at send time, two requests in flight both append to the same list, which duplicates every patient. The fix is to clear inside onSuccess, right before addAll, so each reply fully replaces the data. I'm not adding a request counter or cancellation, because replace-on-reply covers the duplication without them.

One edge case: if the request fails, the old cells now stay on screen instead of an empty grid. That seems better. The same pattern probably exists in PatientActivity, AttentionActivity, BookingActivity and SearchDictorActivity, so those need the same move. The pull-to-refresh screens also need an onFailure that ends the spinner. A test should fire two loads and check that the list ends up holding exactly one reply's patients.